The range filters in the multi-filter popup sometimes send bounds one unit smaller than what the user typed. Each lower/upper value is cut off toward zero when it becomes a whole-number condition. So a value that lands a hair below a whole unit in floating point loses that unit. Users filtering on exact numbers can get wrong results. Each bound should map to the nearest whole unit in all four range conditions.

Right now each of the four range builders checks `l` and `u`, shows a toast and throws if they are invalid, and otherwise builds a `WarrantRequest.FilterBean.ConditionBean` from `l.longValue()` and `u.longValue()`. The comment at the first site notes that this truncates toward zero and that anything finer than four decimal places is lost. That suggests the values are probably already scaled into small units before this point. Truncation is the wrong choice for double input: any value whose double representation falls just under the intended integer drops a whole unit. The user typed a clean number and the filter quietly sends one less. I switch all four sites to `Math.round(l)` and `Math.round(u)`, which give the nearest long, and update the comment to say rounding still discards precision beyond the unit. `Math.round` still unboxes, so a null bound fails the same way `longValue()` did. The validation before each return stays as it is.

Some behaviour changes at the edges. A half-unit now rounds up instead of being dropped. Negative halves round toward positive infinity, so they still behave like truncation. NaN still becomes 0, and infinities clamp to the long limits. Tests should cover a bound whose double lies just below an integer and check it yields that integer, plus a half-unit case and a negative bound. They should check each of the four condition builders, so the sites don't drift apart again.